The manual voice-translate press-to-talk view no longer builds after the video-chat fragment, the shared animator classes, `ScreenUtils` and the view helpers were reworked. The old Glide-based show/hide helper is being retired. The fragment's tip text view may now be null, its manual-translate timing and report fields were renamed, and the pixel conversion returns an integer. This view needs to compile against those APIs again. Behaviour must stay exactly as it is: the first-time tip, the cancel/edit button animations, the ending of manual-translate timing on send, and the edit-send counter.

This view drives press-to-talk for manual voice translation. On setup it checks a per-user flag in `KeyValueStore` and shows `tvTranslateTip` the first time. On press it animates the cancel and edit buttons in with `TopAlphaShowAnimator`. On reset it either plays a 400 ms `BottomAlphaShowAnimator` after a long press or cancels any running animator and sets the alpha to 0 at once. On release it stops recognition and, on an edit-send, bumps an edit counter on the fragment's report info and logs it. All of this reaches into other modules, and several of them have changed under it.

The tip visibility goes through `GlideViewUtils.show`/`hide`, which is an odd home for a view helper. The common module has `show()`/`hide()` extensions in `com.jalmezo.commonmodule.util.extention`, so I switch to those and drop the Glide import. I assume they only toggle visibility the way the old helper did, but I still need to check whether the old helper used `INVISIBLE` or `GONE`. The `hide` call is guarded by a `View.VISIBLE` check before the flag is written, so the wrong choice would change layout but not the guard.

`ScreenUtils.dp2px(20f)` now appears to return an Int, while both animator constructors take a float offset. Adding `.toFloat()` keeps the same 20 dp distance. I prefer a conversion at the call site over a new float overload in the utility, because other callers probably rely on the Int.

The animators no longer seem to expose `isRunning` directly. The underlying Android animator is reached through `getAnimatorAgent()`. The guard logic stays the same: cancel only when an animator exists and is running, and create a fresh animator per press so `resetButtons` can cancel it. With the safe-call chain, a missing agent reads as not running, which is fine because there is nothing to cancel then. One thing to check is whether `getAnimatorAgent()` returns null before `playOn` has been called. If it does, the guard simply skips the cancel, which is harmless.

On the fragment side, `translateTipText` is now nullable. At each of the three places that set the send, release-to-edit and release-to-cancel tips, I assert non-null. This matches the existing `originalText!!` style, and these branches only run once the fragment has recognized text on screen, so the tip view should be inflated by then. A safe call would quietly drop the update, and I would rather a broken layout fail loudly. `playOn` still receives the nullable reference. I need to confirm that its parameter accepts that, or it will need the same treatment. `accumulateManualTranslate` is now `endManualTranslateTiming`, and `manualTranslateInfo` is now `reportTranslateInfo`. Both are pure renames in the fragment. The log tag and message text stay unchanged, so existing log filters still match.

For verification, the project first has to compile. After that, a test or manual pass should confirm several things. The tip appears only for a user without the flag. It hides, and the flag is written as false, on the first press. A quick tap leaves both buttons at alpha 0 even while a show animation is mid-flight. The buttons slide in from 20 dp and the long-press reset plays for 400 ms. An edit-send increments `editTextNum` exactly once. A normal send stops recognition before ending the timing.